The user attribute "st" (state or province) a portlet gets from the WSRP producer's User currently returns the business street address, the same value as "street". Portlets that read the state therefore get a street. "st" should return the state/province from the consumer's business postal address, and "street" should keep returning the street.

In this User subclass, methodMap maps attribute names to getter methods. Both "st" and "street" point at getWSRPStreet, and the comment even says so, as if it were intended. "st" is the standard short name for state or province, though, and the Postal type the business info holds carries a separate stateprov value. The cause is just a wrong mapping entry. I'll add a getter that follows the same path as getWSRPStreet: wsrpUser.getBusinessInfo(), then getPostal(), then getStateprov(), returning null when either level is missing. Then "st" points at that getter and the stale comment goes away. Mapping "st" to some other existing getter wouldn't work, because none of them reads stateprov.

The sibling abstract User in the puma provider has the identical mapping and gets the same fix. It also probably needs a null check on wsrpUser, since its fillProfile can leave the profile unset. A test should fill a profile whose postal address has distinct street and state values, then check that "st" and "street" each return their own value.